The cities, insurances and areas list screens each inject a GeneralListContract.Presenter. AppModule provides three unqualified bindings of that same type. Dagger cannot tell them apart, so it reports duplicate bindings. Each fragment needs to receive the presenter built with its own interactor.

Today AppModule has three @Provides methods that all return GeneralListContract.Presenter: providesCitiesListPresenter, providesInsurancesListPresente and providesAreasListPresenter. Each wraps a different interactor in a GeneralListPresenter. The fragments use a bare @Inject on their presenter field, so all three requests map to one binding key. That duplication is what breaks the graph. Splitting the presenter into separate types would touch the shared contract and GeneralListPresenter. A javax.inject @Named qualifier on each provider and on the matching field is lighter and follows the @Named pattern already used elsewhere, for example "BasePharmacyRetrofit". I'll use "cities", "insurances" and "areas".

The generated pieces must stay in step. InsurancesListFragment_MembersInjector should declare @QualifierMetadata("javax.inject.Named"), import Named, and put @Named("insurances") on injectPresenter. The cities and areas injectors and the provider factories need the same treatment. The name strings must match exactly on both sides, or the binding goes missing. A test should build the graph and check that each fragment gets a presenter backed by its own interactor.